The ELD driver widget fetches the primary-driver flag synchronously every time a driver summary arrives. The thread delivering the summary, which is likely the UI thread, sits blocked until the lookup finishes, and a failed lookup ends up on the summary's error path, so nothing is displayed for that update. The flag should be fetched without blocking, and when the lookup fails the driver should still appear, marked as not primary.

Inside the summary subscriber in the load-driver flow, the presenter calls driverModel.isPrimaryDriver(driver) and then blockingGet() on it, passing the result straight into displayDriver. The existing comment already admits that whichever thread delivers each summary waits on this call. If that thread is the UI thread, every summary update freezes the UI until the lookup is done. If the lookup errors, blockingGet throws inside the onNext handler. The doOnError only logs it, so the error most likely lands in the summary's error consumer, and the driver name and status are never shown for that update.

My plan is to turn the lookup into its own subscription that runs on scheduler.io(), comes back to the main thread through scheduler.ui(), and is added to loadDriverDisposables so it gets cleaned up together with the summary subscription. I'd rather keep the same observe/subscribe style than rebuild the stream with flatMap, because that leaves the summary pipeline and its error handling alone. Since the callback now runs later, I capture the name and status in final locals first. Adding onErrorReturnItem(false) means a failed lookup still shows the driver, as non-primary, and I keep the error log so the failure is recorded. I'll also update the comment to match the new behaviour.

One edge case: summaries that arrive quickly can start overlapping lookups, and one may finish out of order. I should probably check whether that matters. Tests should show that displayDriver gets the looked-up flag on the UI scheduler, gets false when the lookup fails, and that no blocking call remains.